A signed-in user who opens account safety to add a phone number or e-mail cannot finish. They give their password, then the new contact, then the verify code, and are sent on to set a password as if registering. The bind is never made, and the safety screen never shows the new contact. After the code, the bind should go to the server using the password already given, and the flow should end on account safety with the new phone or e-mail showing. This should work for an e-mail account adding a phone and for a phone account adding an e-mail.

Today InputVerycodeActivity handles types 1–2 with checkRegisterCode and types 3–4 with checkPasswordCode. Every other type, including 7 and 8 (bind phone, bind e-mail), goes straight to SetPwdActivity with the raw code and finishes. That path only suits an account with no contact bound yet, which still has to choose a password. A signed-in user who came from account safety has already typed their password on the earlier screen, so the code screen sends them to the wrong place. That is the whole cause.

I keep the SetPwdActivity route, but only when the "account_not_bind" preference is set. In every other case for types 7 and 8, I call AccountRepository.setAccount with the account, the saved "bind_pwd", and the code, and feed the result into the existing VerycodeResultAction/VerycodeErrorAction. That way errors still reach tips() without a second error path. In onVerycodeResult, a success for type 7 or 8 must not fall into the token branch, because that branch would start SetPwdActivity again. Instead it goes to a small onContactBound. It shows the success tip and writes the new phone or e-mail into the saved user from UserManager, as SetPwdActivity's own bind completion does, so the safety screen reads the updated value. I still need to check that "bind_pwd" is really saved by the password screen before the contact is entered. I also need to check that "account_not_bind" is cleared for a signed-in account; otherwise the old branch would still win.

The test has to walk the real screens. It goes from HetAccountSafeActivity through the row click, the password screen, the bind-account screen and the code screen. Then it waits until the same row on the next activity shows the new contact as its right text. It runs twice, with an e-mail account binding a phone and a phone account binding an e-mail. The e-mail sign-in needs the "userEmail" preference so the login screen accepts it. The code comes from UserRoutes.codeSentTo, so the test uses whatever the stub server actually sent.